The mall order detail screen has three problems. First, the freight amount is shown rounded to a whole number, so a fee like 12.5 shows as "12". It should show with the same precision and style as the order total. Second, the 30-minute payment countdown keeps running after the user leaves the screen and keeps firing updates into a finished activity. It should stop when the screen is destroyed. Third, tapping the shop-detail or user buttons before the order data has loaded can crash the app. Those taps should do nothing until the data is there.

Right now the freight branch builds a DecimalFormat with pattern "0". Its own comment says this drops decimals with half-even rounding, so 12.5 becomes "12" and 13.5 becomes "14". The total amount is formatted differently, through utils.getDoubleString. I want the freight to go through that same helper so both figures match. The DecimalFormat import then has no other use and can go. I keep the "包邮" label for a freight of zero or less. I should check getDoubleString's exact output for values like 12.5 and 10.0 so I know what the screen will show.

The countdown is a PeterTimeCountRefresh created as a local variable inside the response callback, with a 1000 ms tick and millisInFuture set to thirty minutes minus the time since creation. Because it is local, nothing can reach it later to stop it, so it outlives the activity. I am promoting it to a field and cancelling it in onDestroy, then nulling it before calling super. I'm choosing a field over a weak reference inside the listener because the timer already has a cancel method and this is the simplest fix. One edge case: if the request fires more than once, a second response would overwrite the field and leave the first timer running. I should check whether that can happen and, if so, cancel any existing timer before creating a new one. I also need to confirm that cancel() is what actually stops PeterTimeCountRefresh.

For the click handlers, ContentDTO is filled in by the network response. Until then it is presumably null, so bt_shop_detail and bt_user would throw when they call getOrderItemList() or getBuyUserId(). Adding a ContentDTO != null check next to the fast-double-click guard makes an early tap a no-op. getOrderItemList().get(0) could still fail on an empty list. I'll note that but leave it out of scope for this change.

Tests should check that a freight of 12.5 displays the same way the total would for 12.5, and that zero freight still shows "包邮". They should check that destroying the activity stops further timer callbacks. They should also check that tapping either button before the response arrives neither crashes nor navigates.